In IMMapUtil.convertMsgOpRet, the local map that holds the message operation result has an unclear, misleading name that has nothing to do with what it holds. It should be renamed so the method reads plainly, with the returned map's keys and values left exactly as they are.

convertMsgOpRet builds a HashMap from the result code, the message UUID and the file upload error code and message. It stores them under the keys "resultCode", "messageIdentifier", "fileUploadErrorCode" and "fileUploadErrorMessage" and returns the map. The local variable is called tBCloudCallECode, and it is unclear what that name refers to. It suggests an error code, not an operation result dictionary, so anyone reading the method gets the wrong idea.

I'll rename it to opResultDict, a descriptive name for what the map holds. The variable is local, so nothing outside the method depends on its name and no callers need to change. I'm keeping the raw Map type and the key strings exactly as they are, because callers probably read those keys. Changing them would be a behavioural change, not a cleanup. No new test is needed. At most, an existing check that the returned map contains those four keys with the passed values should still pass.